The settle view model carries two alias methods, refreshPayment and onPayFinished, that exist only so ScanMorePayFragment and ShowPicFragment can call them by older names. Both just forward to refreshOrder. Having three names for one operation makes it hard to see what the pay screens actually ask the parent to do. The aliases should be dropped, and every pay screen should report back through refreshOrder directly. The refresh and member-check behaviour the screens trigger today must stay exactly the same.

In SettleViewMode, refreshOrder(needRefresh, checkMember, paid) queries the order when either of the first two flags is set. refreshPayment() is just refreshOrder(needRefresh = true). onPayFinished(refresh, checkMember, paid) passes its three arguments through to refreshOrder in the same order. ScanMorePayFragment uses both aliases: refreshPayment in the payHelperSignal observer and in the full-payment branch of the failure observer, and onPayFinished on the success, cancel and cancel-dialog paths. ShowPicFragment uses onPayFinished three times. Nothing is functionally wrong. The aliases only hide that every path ends in the same call, and the comment in the view model calling them "ScanMorePayFragment's names" says as much.

The alternative would be to keep one alias and fold the other into it. That would still leave a second name for refreshOrder, so I'm deleting both and rewriting the call sites. Each rewrite maps one to one. refreshPayment() becomes refreshOrder(needRefresh = true). Positional calls such as onPayFinished(true, true, true) keep their arguments in the same order. onPayFinished(refresh = true) needs care because it is a named argument, so it becomes needRefresh = true, and checkMember and paid default to false exactly as before. The order of onBackPressed against the parent notification stays as it is on every path; in particular, cancelSucceeded still notifies before popping.

Other files are the main risk. Any caller of refreshPayment or onPayFinished left outside these two fragments will stop compiling, so I should search the whole project for both names, Java callers included, before removing them. A test, if any exists, should check that the success path calls queryOrder with checkMember true, and that the failure path for a full payment and the cancel path both still trigger a plain order query.